The project has several near-identical swipe-lockable pager classes (SwipeViewPager, HotViewPager, SwipeToggleViewPager, PagerView). Each spells the swipe toggle and scroller setup differently. Screens should share one pager type with one swipe property, so the code is consistent and easier to maintain.

In ChoiceOfTwoView the pager is built as a SwipeViewPager, gets setScrollerDuration, and has swiping turned off through isSwipeEnabled so only showNextQuestionDelayed moves between questions. Other screens do the same job in different ways. The training layouts use HotViewPager typed as PagerView with swipeEnabled. One helper calls setScroller() and another calls initScroller(). Some code calls setSwipeEnabled(...). The card pager helper returns SwipeToggleViewPager. SwipeToggleView already exists and is used by createTrainingPager and TrainingTestView, so I am settling on it rather than adding yet another class.

Here I switch the factory to SwipeToggleView and set swipeEnabled = false. The behaviour must stay the same: swiping stays off and setScrollerDuration still runs. The other call sites move the same way. The training layouts change their field type to the support ViewPager and their casts to SwipeToggleView, and every setter becomes swipeEnabled. The old classes probably lose their last users, but that still needs a check. A test should confirm that a user swipe does not change the page while code-driven paging still does.